The map code names the maps library's classes and methods through short, unclear single-letter names such as com.google.android.gms.maps.c. That is hard to read and maintain. The map view, overlays, listeners and fragments should use the library's documented, readable names, with no change in behaviour.

The view keeps its map in a field typed com.google.android.gms.maps.c. It creates that map in onCreate with a no-argument constructor and hands it out through getMap. The same type name appears across the map package. Overlay and layer constructors take it, MapTypeUtil and Capabilities take it, and the camera listeners implement an interface named e whose callback is a. Nobody can tell from those names what a call does. I want every one of them replaced by the readable name: GoogleMap for the map type, and for the listeners, onCameraChange reading the position's zoom.

Changing only this file is not enough. The fragment assigns the result of getMap to its own field, and passes that map to the overlays. So the return type, the field and every constructor parameter have to change together, or the project will not compile. That rules out a partial switch that leaves the fully qualified single-letter names in some classes.

The view's own logic stays as it is. It restores scrollMode from "mapScrollMode" only when savedInstanceState is non-null, and writes it back on save. A check should confirm that everything builds, that getMap returns the instance created in onCreate, and that scroll mode survives a save and restore.